The PK question screen refers to its layout through an R$layout class import instead of the module's generated R class. This does not match how Android resources are normally referenced and probably fails to compile against the generated resources. The screen should use standard R references so the module builds cleanly.

PkQuestionFragment imports com.vallenix.android.module.pk.R$layout and inflates R$layout.pk_question_fragment in createView. The generated resource class for the module is R, with layout as a nested class. The name R$layout is the binary form of that nested class, and source code should not refer to it that way. Under a normal build this import is unclear at best and probably does not resolve. I am switching to importing com.vallenix.android.module.pk.R and referencing R.layout.pk_question_fragment. The inflate call keeps the same container and attachToRoot false.

I am not adding a local alias or a wrapper, because plain R access is the convention the rest of an Android module expects. Other files in the module probably use the same R$ pattern for ids, strings or drawables and need the same fix, so I still have to check them. A compile of the pk module is the real check, along with a quick run confirming the PK question screen still inflates its layout.